In the say-hello dialog, the confirm button stays disabled for good once a request fails. That covers an API error code, an unparseable response, and a network error. The user sees an error message but cannot tap confirm to try again without closing the dialog. After a failed request, confirm should become tappable again, while repeat taps during a pending request stay blocked.

Right now sendSayHello disables confirmText before calling getAsync, and the comment says only showConfirm turns it back on. On success, when activity is set, onSayHelloOk is posted to the UI thread and calls showOk. The failure paths are a non-"200" api_code, an exception while parsing the Gson response, and onError. Each of them only reports through activity (showApiError, showJsonError, showNetError) and never touches the button. So any failure leaves the dialog stuck. The failure paths also report nothing when activity is null, so I can't route re-enabling through the activity.

I'll add a small helper in the callback that re-enables confirmText by posting to the view itself. The callback may run off the main thread, which is why the success path already hops threads. Posting on confirmText works even when activity was never set. I call the helper on all three failure paths, outside the activity null checks. The success path stays as it is, so confirm stays disabled until showConfirm. I also update the comments: re-enabling now happens on failure as well, and the activity note now only claims that success without an activity leaves the dialog unchanged.

A test should check that confirm is enabled again after an API error, a parse exception, and onError, with and without an activity. It should also check that confirm stays disabled while a request is pending and after success.